On the Mine page, the balance request and the user-info request can answer after the page's views have been unbound, for example when the fragment is removed while a refresh is still running. At that point the callbacks write to cleared view fields, which can crash the app. A late answer should just be dropped: it shows nothing, touches no views, and leaving the page mid-refresh stays harmless.

Right now bankInfoListener writes to tvMineUserPrice on every path. In onResult it sets the use price for a 200 code with data, and "0.0" otherwise. In onError it sets "0.0". None of these check the field first. userinfoListener already null-checks swipeRefreshLayout before it stops the spinner. After that, though, it parses the UserInfoBean and goes on to update mineUserHeader and probably other views, with no check. Unbind clears these fields, so a response that arrives after the fragment is gone dereferences null. The fix is an early return. The balance listener returns at the top of both callbacks when tvMineUserPrice is null. The user-info listener returns after stopping the spinner and before parsing when mineUserHeader is null, so the existing spinner handling keeps running.

I check each listener's own view field rather than something like isAdded(), because a null field is exactly what unbind leaves behind and is what would actually crash. It also keeps this in line with the existing swipeRefreshLayout check. I still need to confirm that unbind clears the other views the user-info callback touches at the same time as mineUserHeader. I'll update both doc comments so they say late answers are dropped. The test opens Mine, calls onRefresh, removes the fragment with commitNow, and lets the pending responses settle. It should finish without an exception and with the fragment no longer added.